The composable dispatch lambdas in the date, send and campaign-detail UI still cast their captured values and scope arguments to opaque placeholder types such as s_2, c0_2, r5_2 and p0_2. A reader cannot tell what each slot holds, and a wrong ordering or mismatched cast is hard to spot. Each of these casts should name the real Compose or coroutine type it carries, matching what the target functions actually take, so the dispatch code reads plainly and type mix-ups stand out. Behaviour must stay the same.

DateComposableLambda switches on kind and forwards its captured fields (owner, target, second, third, year) plus the incoming scope to a target function. In kind 0 it casts the incoming scope to s_2, second to c0_2 and third to r5_2. The default branch treats owner, second and year as p0_2. Those names say nothing. Going by what the targets do, s_2 is the AnimatedVisibilityScope that animatedBottomSheetContent receives, c0_2 is a CoroutineScope, r5_2 is the ColumnScope of the bottom sheet, and p0_2 is a TextStyle passed to detailRowContent. The neighbouring lambdas are getting the same treatment: CampaignComposableLambda, ComposableDispatch3 and ComposeFunction3 take the same mappings, with b8_2 becoming TimePickerState.

I will only swap the imports and the cast types. Field ordering, switch structure and which function each kind calls stay exactly as they are. I also update the default-branch comment so it says TextStyle rather than p0_2. I am not replacing the untyped fields with typed per-kind classes, even though the shared-field layout suggests it. That would touch every constructor and call site, and it goes beyond making the casts readable. z_2 and l2_2 stay as they are in this class, because I have not yet confirmed what they stand for.

The main risk is a cast that disagrees with the declared parameter type of the target. That would fail to compile, or throw ClassCastException at runtime if the declarations use erased or Object types. So I need to check that animatedBottomSheetContent and detailRowContent now declare AnimatedVisibilityScope, CoroutineScope, ColumnScope and TextStyle in those positions. The constructors that fill these fields probably need a matching look as well. A useful test builds each kind with representative values, invokes it, and checks that no cast fails and that the expected target is reached with the arguments in order. Kind 0's second and third, and the default branch's owner, second and year, matter most.